In the department group list, a department with more than 3000 members shows its tip, but the create and view buttons can still appear on it. This happens because rows are recycled and the buttons keep the state of an earlier department. Oversized departments should show only the tip, never the buttons.

In DepartGroupAdapter's bind logic, the branch for deptMemberCount above 3000 only makes holder.tip visible. The create/view visibility is set only in the else branch, which depends on isExistGroup. The existing comment even says the buttons keep whatever visibility they already had. Because RecyclerView reuses ViewHolders, a holder that last showed a small department can carry a visible btnCreate or btnView into a large department's row. A button on a row that should not offer it is misleading, and it is probably actionable.

The fix is to set both buttons to GONE explicitly inside the over-3000 branch. That keeps every branch fully deterministic. I prefer this to resetting the buttons before the if, because it keeps each case self-describing and leaves the else branch untouched. The comment also needs updating to match. The boundary stays strictly greater than 3000, so exactly 3000 still takes the else path. A test should bind a holder to a small department with an existing group, then rebind it to one with 3001 members, and check that both buttons are GONE and the tip is VISIBLE.